The animal card's dark brown is referenced through an unclear name, o8.a_2.r, here and in the close icon. The round play button's icon lambda is also only c2.e_2. A reader cannot tell what either one is. The shared text and icon colour should have a meaningful home and name, and the play/pause icon content should be named for what it draws, without changing how anything looks or behaves.

In LevelMapScreenContent, the animal name text is drawn with k0_2.b using o8.a_2.r as its colour. The close icon composable uses the same value. That value is the dark brown for texts and icons on light cards, but nothing in the name says so. The confirm button's content is built with fa.d.s wrapping new c2.e_2(secondState, 3). Variant 3 of that merged lambda draws pause while the sound plays and play otherwise. I want to give the colour a named constant, AppColors.darkBrown, in a colors package. I also want to move and rename the lambda class to app.player.PlayPauseIcon, keeping its constructor signature and variant argument so that nothing else about the call changes.

The value of darkBrown has to equal the old o8.a_2.r exactly (0xFF4A3F35) so rendering stays identical. That is worth confirming before switching both callers. I also still need to check whether other variants of the lambda, or other uses of o8.a_2.r, live elsewhere and need updating too. A screenshot or unit test should pin that the name text and close icon colour remain 0xFF4A3F35. It should also pin that variant 3 still toggles between the pause and play icons.